The app's environment settings only expose a single gateway API key. The login flow now needs more from them: the OVP auth service's key, the client id sent by SSO login and sign-out, the consumer service name for OVP token calls, and the Google sign-in client id. The consent platform also needs the app's account id, property name and user-id suffix. Without these, login and consent setup cannot be configured for this app.

Today EnvironmentSettings overrides apiKey with apiKeys.OCP_USER_APIM_SUB_KEY, which is the backend gateway subscription key. The base EnvOptions is gaining abstract members for the login and consent flows: client, ovpClientId, environmentName(), accountId, propertyName and authSuffix. It is also redefining apiKey as the key of the OVP auth service. So this concrete class has to supply all of them or it won't compile. I point apiKey at apiKeys.OVP_AUTH_APIKEY, client at AZURE_CLIENT_ID, and environmentName() at GOOGLE_ID. ovpClientId reuses the existing getServiceName() rather than adding another key. Any caller that relied on apiKey being the gateway key probably needs a look.

The consent platform values are fixed per app, not per build secret, so I keep them as constants in a private companion object rather than in apiKeys: account 1, property "app.syvolix" and suffix "@syvolix". A test should check that each override returns the intended key or constant. It should especially cover that apiKey no longer returns the gateway key.